AlertDialogHelper inflates its layout and looks up its title, message, custom container, buttons, divider and button row by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference its layout and views through the app's named R resources, so the code is legible and stays correct across builds.

Today onCreate calls setContentView with a bare integer, and initViews fills titleView, messageView, customContainer, positiveButton, negativeButton, neutralButton, divider and buttonsLayout from eight more literals. Nothing ties those numbers to the layout file. If aapt assigns different values, findViewById probably returns null or the wrong view, and applyParams would then fail or act on the wrong widget. The fix is to import com.valtemex.hotnovel.R and use R.layout.layout_alert_dialog plus R.id.dialog_title, dialog_message, dialog_custom, dialog_positive, dialog_negative, dialog_neutral, dialog_divider and dialog_buttons. I'd rather do that than keep constants in the class, since named resources are checked at compile time. The other dialogs, such as CloseDialog, ChoiceDialog and BookShareDialog, get the same treatment.

I still need to check that each id really exists in that layout and maps to the same view the old number did. Mixing up positive and negative would compile fine but swap the actions. ChoiceDialog already looks suspicious: confirmButton is bound to R.id.no_button and cancelButton to R.id.yes_button. That deserves a look, not a silent copy. A test should inflate the dialog and check that every field is non-null and is the intended view.